When a screen is stopped while it is waiting for a repaint to finish, its background timer thread can spin forever. That burns CPU and keeps the old screen's worker alive. Stopping a screen should reliably end that wait, even if the draw never completes.

In the repaint loop, the timer thread clears needRepaint, calls beginRepaint(this), and then busy-waits with Thread.yield() until repaintComplete becomes true. The UI side sets that flag once onDraw finishes. Two problems follow. First, neither repaintComplete nor runThread is volatile, so the spinning thread may never see writes made on the UI thread. Second, if the view is stopped or detached and onDraw never runs, the loop has no way out at all.

I'll mark both fields volatile and also have the wait give up when runThread goes false. I considered using wait/notify or a latch instead, but that would mean rewriting the handshake; the volatile flags are the smaller fix. stop(), probably in code I still need to look at, has to clear runThread for this to work. A test should stop the canvas while a repaint is still pending and check that the thread exits.